Several store tests switch to the account tab by reaching into the main tab host's binding and setting the bottom navigation's selected item to the bare number 2131363131. That number is a generated resource id that shifts whenever resources change, so these tests break silently and are hard to read. They should open tabs by name, through one shared way.

Right now StoredWordsTest gets the RalbeZaFragment through shown(...), takes its binding!!.bottomNavigation, and sets selectedItemId to 2131363131. The same line is copied into SettingsRowsTest, SettingsAccountTest and SignInOutTest. CurrencyPricesTest does it differently: it clicks the view for menu.getItem(4) and menu.getItem(0). A literal R value is fragile, because generated ids can change on any resource edit, and nothing tells a reader that it stands for the account tab. Clicking by menu position is fragile too, since it breaks if the menu order changes.

I will send every test through one shared helper, CatalogSupport.openTab(activity, id), which takes R.id.additional_navigation or R.id.home_navigation. This file then imports com.elmerio.R and no longer needs RalbeZaFragment. How the helper picks the tab, by setting the selected item or by clicking, still needs a look. Whichever it is, it should end on the same SettingsFragment that the tests wait for. The test's check stays as it is: the settings rows appear and are built from the stored "Old profile" words.